The king's announcements screen should show the announcement form, then the published announcements as rows, with loading and empty states. Right now the list's row content does not get its rows and item-click handler with the announcement types it works with, so the screen cannot be built.

In VideoListContent, the row content is an AnnouncementListContent built from pairList and onItemClick exactly as they are held, alongside the many form states. The same pairList also feeds m0.d6_2 for keys and ItemMapper(pairList, 3) for content types. AnnouncementListContent probably now expects the rows as lists of KingAnnouncementItem and a callback that takes a KingAnnouncementItem. The loosely typed fields do not match that, so the call fails to type-check.

I could retype VideoListContent's fields instead, but those fields are shared with the key and content-type helpers, which work on plain values. So I cast only at this call site: pairList to java.util.ArrayList<List<KingAnnouncementItem>>, and onItemClick to (KingAnnouncementItem) -> Unit. Both casts are unchecked. The ArrayList cast throws if pairList is ever built as a different List type, so where it is built still needs a look. A mismatched callback would only fail when it is invoked.

A test should check three things. Clicking a row hands its KingAnnouncementItem to onItemClick. Each row's key is the id of its first announcement. ItemMapper built with rows gives no content type.